In the career search feed pager fragment, the bundles handed to the selection bottom sheets are held in variables named just `b`. This happens in the location chip click handler and in the company search chip setup, where one bundle is shared by the industry, major category and major pickers. A one-letter name says nothing about what the value is for, so readers have to trace its use to understand it. The wanted outcome is a descriptive name that makes clear these bundles are the sheets' arguments, with no change in behaviour.

Right now there are two separate local bundles both named `b`. The first is created inside the `chipLocation` click listener. It is assigned to `selectSignUpBottomSheetFragment!!.arguments` right after a `SelectSignUpBottomSheetFragmentK` is built for `SelectionType.LOCATION`. The second is declared once at the top of `initializeCompanySearchChips`. The industry, major category and nested major listeners all capture it and set it as the arguments of their own bottom sheet. In every case the bundle is empty when created and nothing is put into it in the code I'm touching. Its only role is to be the fragment's arguments.

The problem is readability alone. `b` hides that purpose, especially in `initializeCompanySearchChips`, where the declaration sits several lines above the closures that use it. I'll rename both to `args`. That matches the `arguments` property they feed, and it stays short enough for the repeated assignment lines. I'm keeping the structure as it is. That includes the shared bundle in the company chip function and the `!!` assignment that runs before the null check. Changing any of that would alter behaviour or at least widen the change. A pure rename is the only goal here.

These are local variables, so nothing outside this file refers to them. Each declaration has to be renamed together with every use inside its own scope. For the location chip that is one assignment. For the company chips there are three assignments: industry, major category, and the major picker nested inside the category handling. Missing one would fail to compile, which is some protection. I should still check that no other `b` is left in these scopes and that `args` does not shadow an existing name in the enclosing class.

No behaviour changes, so no new test is needed. If any test covers these chips, it should still confirm that tapping each chip shows the right bottom sheet with a non-null arguments bundle. A clean build is the main check that every use was renamed.